When a ticket is removed from the IPS, its products go back to current stock and leave the sales list. Any unpaid shortfall it added to the "No pagado" total stays behind. The unpaid figure should be reversed along with the products, so the report matches the tickets that remain.

Right now, in the ticket-saved path, whenever a ticket's cash is below its price, the negative difference is added to noPay. The comment there even says noPay only ever decreases between resets. ticketRemoved is the inverse for products: it adds the ticket's product list back to currentProductList and removes it from salesProductList. It never touches noPay, so a removed underpaid ticket keeps counting as unpaid. The fix is to make ticketRemoved mirror the save logic exactly. It should use the same condition, cash less than price, and subtract the same difference, so the two operations cancel. That is better than recomputing noPay from the remaining tickets, which would change how the value is kept everywhere else. The null guard already covers it.

I also need to update the comment in the save path so it no longer claims noPay only decreases. One caution: if getCash or getPrice can change between saving and removing a ticket, the amounts won't cancel. That is probably fine here. For the test, I would save and remove tickets, including through removeTicket, and then assert that toString shows "No pagado" back at 0.0$.